Pressing Enter at the end of the player's text input adds the newline but leaves the cursor in front of it, not on the new line. The next typed character or backspace then acts in the wrong place. The cursor should land after the newline, as in any normal text field.

In GameEditText, the Enter handling builds the new string, calls setText, and then places the cursor at start plus the newline's length. When that position is at or past str.length(), it is pulled back to str.length() - 1. That clamp is the bug. For "a\nd" with the cursor at 3, Enter gives "a\nd\n" and a wanted position of 4, but the clamp sets 3, so the cursor sits before the new newline. The only real reason to clamp is a length filter cutting the text during setText. The bound should therefore be the text actually kept, length(), rather than str, which is only what was asked for. I will clamp only when the position is greater than length(). I am also updating the comment's example: for "ab" with a maximum of 2 and the cursor at 2, the text stays "ab" and the cursor stays at 2.

The test should pin the end-of-text case. With "a\nd" and the selection at 3, Enter should leave the selection start at 4. One backspace should remove just that newline and give "a\nd" again. A second backspace should then give "a\n", as before.